The video voice-to-subtitle panel helper and its close-click listener refer to members under names that do not match the classes they use. They use createButton, cancelButton, contentText, panelView, hostFragment, the clip info's beginClipTime/endClipTime, and speechHelper.begin/cancel. The module probably does not build as a result. The panel also needs submitDuration to be reachable from its package-level click listener. The helper and listener should be brought in line with the real members of the subtitle panel, clip info and speech helper, so the feature builds again. Its behaviour should stay the same: show the transferring state, copy the trim range, and close or cancel.

XFVoiceToSubtitleViewHelper extends XunfeiSubtitlePanel. It reads fields that it expects the base class to provide. bindClicks attaches EmptyClickListener and CloseClickListener to createButton and cancelButton. showTransferring sets the "voice_transfer_being" text on contentText, hides the create button, shows the cancel button and starts speechHelper. The setup path copies clipInfo.beginClipTime and endClipTime onto this.clip and then calls speechHelper.begin. As far as I can tell, these names do not match the members that actually exist. The panel probably exposes btnCreate, tvXfVoiceCancel and tvContent. The clip info probably carries beginTime and endTime. The speech helper's entry point is probably init. CloseClickListener has the same problem: it uses panelView and hostFragment, where the owner really has rootView and fragment, and it calls cancel where the helper probably offers cancel2. I still need to confirm each target name against the base class and helper classes before I rely on it.

The fix is a rename to the real names, and it should not restructure anything. One option would be to add alias fields or wrapper methods with the old names. That would leave two names for one view and risk getting out of sync. Using the real members directly is simpler and keeps the helper as thin as it is now. The javadoc on the constructor and the comment in showTransferring mention the old field names, so they need updating too. Otherwise they would describe fields that do not exist.

submitDuration is private, but it is meant to be triggered from outside the class. It is most likely called by EmptyClickListener, which lives in the same package and holds the owner. I will make it package-private, not public, so the listener can call it without widening the API. Its guards stay as they are. It returns early when fragment, durationTracker or clip is null. Otherwise it sets recognizing and requests the span, so a beginTime of 2000 and an endTime of 7000 request 5000. The guards in showTransferring also stay: an attached fragment with an activity and a context, plus a non-null tvContent and speechHelper.

Other code has to change alongside this one. CloseClickListener must switch to cancel2, rootView and fragment. It keeps the EditFragment check that shows the edit controls again. Any other call site of the old names will need a look. A test should check four things. First, showTransferring with a valid fragment shows the root view, sets the transferring text, hides btnCreate, shows tvXfVoiceCancel and starts the helper. Second, the trim range copied onto the clip equals clipInfo's beginTime and endTime. Third, a cancel click hides the panel and icon and clears recognizing. Fourth, submitDuration with a null fragment does nothing.